The vertical episode row adapter, like other adapters in the app, looks up its required child views through a project-local helper. Several copies of this helper exist under different names and packages (ViewFinder, ChildViews), each with its own method names. This spread makes the binding code inconsistent and adds upkeep. The wanted outcome is that every row adapter and binding inflater uses the standard AndroidX view-binding lookup. Each row should still be built only when all its required child views are present, exactly as it is today.

In onCreateViewHolder, StrpEpisodeItemAdapterVertical inflates strp_row_episode_vertical. It then calls ViewFinder.findChildViewById, imported from views, for favorite_icon, img_episode_play, iv_episode, tv_episode_series, tv_episode_time and tv_episode_title. Each call is cast to a nullable view type and guarded by a nested null check. Only when all six are found does it build a StrpRowEpisodeVerticalBinding inside a PodCastsCatComponentItemViewHolder. The trouble is not a wrong result. The lookup goes through a homegrown utility, and other files carry their own copies: le0.ViewFinder with findChildView, and views.ChildViews. That duplication is what I want gone.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already rely on. Its signature takes a View and an id, just like the current helper, so each call site only needs a new receiver and import. The casts and null checks stay exactly as they are. I could instead merge the local helpers into one shared class, but that keeps code we don't need when the library already offers the same lookup. One thing to watch: ViewBindings.findChildViewById is generic. Where the result is cast straight away, the type is inferred from the cast. Where it is not, as with the first lookup in Ta3ahBindingInflater, I have to give an explicit <View> type argument and import android.view.View.

The other adapters and inflaters need the same swap. After that, the local helper classes probably become unused and should be checked and deleted. A test should inflate the vertical row and assert that the binding's fields point at the expected views. It should also cover the path where a required id is missing, and check that this path behaves as it did before.